EventBus events across the app are posted and matched using bare integer codes such as 10046, 10037 and 10032. Nobody reading the code can tell what a number means. A mistyped code quietly breaks the link between poster and listener. These codes should be named and shared in one place.

Right now QualityPhotoActivity posts a BaseEventbusBean with type 10046 and an empty string. It does this after a save returns code 1, just before doOnBackPressed. QualityLicenseActivity and QualityInfoActivity post the same 10046. Subscribers elsewhere probably compare against that literal, and nothing ties the posters to them except the number. I'm collecting these codes as named constants in a shared EventBusBean class in the base bean package, so both sides read from the same place. For this file, 10046 becomes PULISH_QUALITY_REVIEW, and I add the import. A per-class constant would leave each screen with its own copy, and that is exactly how the codes drift apart. An enum would force every BaseEventbusBean constructor and handler to change, so I'm keeping int constants.

The constant has to hold exactly 10046. Otherwise existing listeners stop reacting. The empty payload and the post-then-back order stay the same. Other screens get the same treatment: 10032, 10034, 10037, 10039, 10061 and -10000, including the 10037 comparison in SystemMessageActivity. Subscribers in files I haven't touched still need checking. A useful test asserts each constant's value against the old literal, and checks that posting PULISH_QUALITY_REVIEW still triggers the quality list refresh.